When a page of a group's members, or of the people list, fails to load from the server (for example after the session has expired), the screen shows nothing. The error never reaches the view model's error LiveData, so the user gets no message. Load failures on any page, including ones that happen after a search, should be reported to the error observers.

Today both view models call checkForPagingErrors once, inside the paging source factory, right after building the new source. In GroupPeopleViewModel that check is queued on the single-thread executor as soon as the source exists. That is before any load has run, so a failure from a later load is never picked up and posted. The same thing happens in PeopleViewModel. The fix is to run the check after each load. I'll do that by subclassing the paging source inline in the factory, overriding load to call super and then checkForPagingErrors. I'm overriding load rather than adding a callback to the paging source classes because it keeps the change inside the view models. One edge case: a load can finish after the view model is cleared. The executor is probably shut down in onCleared by then, and queueing onto it would fail, so I guard the check with executorService.isShutdown().

For the test in GroupsTest, I open the group detail and observe GroupPeopleViewModel's error LiveData with observeForever. Before that I save the server's sessions and clear them so the next page request fails. I type a search so a new source loads, and wait until an error arrives. After that I restore the sessions, and the existing "josh" search has to work as before. PeopleTest gets the same coverage for PeopleViewModel.